The video merger's click listener still imports AlertBuilder and ViewHelper from the old alerts and snackbar packages. Those packages have moved to app.alert and app.notice. The warning dialog shown from the merger screen must keep its title, message and buttons after the move.

VideoMergerClickListener imports AlertBuilder from alerts and ViewHelper from snackbar. The dialog builder now lives in app.alert as a plain MaterialAlertDialogBuilder subclass, and the snackbar helper lives in app.notice. The warning path joins the warningTitle and warningBody5 strings into str2. It then writes that text straight into alertBuilder.params.message. The new app.alert.AlertBuilder has no params field, so that line will no longer compile once the imports change.

I could import compat.AlertBuilder instead, since it keeps a params object and applies the message in create(). I'd rather call setMessage(str2) on the base builder. It is the standard builder API, it is also what NoticeActionListener uses, and it avoids hanging on to a compatibility layer for a single field. The title and the buttons on positive id 2131951699 and negative id 2131951970 keep their current calls. A test should check that the dialog shows the joined warning text and both buttons. Any other callers that still use params.message probably need the same change.